The lucky-draw list screen passes bare numeric request codes (11 for the prize list, 3 for the WeChat list) at several call sites: the initial load, the reload after a successful action, pull-to-refresh and load-more. The replies are routed back in onSuccess by that code, so if any one call site gets out of step with the handler, a reply silently goes to the wrong branch or is dropped. Each request code should be written once and used by name, so that every call site and the response handler share a single definition.

Right now the fragment sends three independent requests and tells the replies apart in onSuccess by request code. The prize list uses the literal 11 in four places: the initial load, the reload after a 200 response, the pull-to-refresh listener and the delayed load-more runnable. The WeChat list uses a literal 3. The domain request uses 332. Nothing ties these literals to the branch in onSuccess that handles them, so changing one code means finding every copy by hand. A typo at one site would send that page's data to the wrong handler, and nothing would signal it.

I plan to replace the literals with named fields: requestActivityList for the prize list and requestWeChatlists for the WeChat list. These names probably already exist as fields in the class, and the onSuccess switch probably compares against them. If not, I have to declare them with the same values, 11 and 3, so the server-facing behaviour does not change. I also have to check that the onSuccess cases use the same names and not the literals, or the point is lost. I am leaving requestDomin(332) alone for now. The same treatment would suit it, but it appears once, and I am keeping this change to the repeated codes.

The arguments other than the request code stay the same: type, status, an empty string, page size "20" and the page. The paging logic also stays the same, with page reset to 1 on refresh and reload and incremented on load-more. A test should confirm four things. The first load, a refresh, a load-more and the post-action reload each reach the prize-list branch of onSuccess. The WeChat list reply still reaches its branch. Page numbers still advance as before.